Lesson scores sit in fields named startIndex, endIndex, wordCount and progress. Those names suggest paging or counters, not four test scores. The fields should be renamed to match what they hold so that score code is readable and not misused.

The Lesson entity declares four Int fields named startIndex, endIndex, wordCount and progress, each annotated with a matching column name. The DAO implementation and LessonLiveData already read them from cursor indices called remember1Index, remember2Index, listen1Index and listen2Index. A comment in the update adapter maps them positionally onto score_remember_1, score_remember_2, score_listen_1 and score_listen_2. So the names hide their meaning: two remember-test scores and two listen-test scores. I'll rename them scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2, and point each ColumnInfo at the matching score_ column. I'm keeping @JvmField so the Java callers can still assign the fields directly.

Every reader and writer has to follow. That covers the DAO bind and cursor code, LessonLiveData, the LessonAdapter ring bindings and its areContentsTheSame, plus the tests. In the test helper saveScores, the mapping stays positional: vocabulary, meaning, choosePronounce and listenAndChoose go to the four score fields in that order. The ColumnInfo names change, so I still need to check that the stored table, and any migration, actually uses the score_ column names. The existing tests should pin this down: QuizTest asserting each quiz writes to its own field, and RulesTest's round-trip through insertLesson.